The encrypted API client decides whether a response succeeded through its own status helper. It also relies on a project-local HTTP response wrapper that other modules are dropping in favour of Ktor's own types. It should use Ktor's response type and success check directly so it keeps compiling and agrees with the rest of the network layer.

Right now EncryptedApiClient gates decryption on isSuccessful(sh.status), a helper of its own. In both the nullable-ByteArray path and the non-null path it only calls environment.encryptionHandler.decryptBase64Response when that check passes. Neighbouring code is switching to io.ktor.client.statement.HttpResponse. The encryption handler file now imports it, and the on-premise code aliases it as NetworkResponse. So sh is probably a Ktor response already, and its status is Ktor's HttpStatusCode. Calling isSuccess() on that status is the natural replacement, and it keeps me from maintaining a parallel range check that may not even compile against the new type.

I'm adding the imports for HttpResponse and isSuccess. The helper might treat some codes differently from Ktor's 2xx range, so that needs a look. Tests should pin down that a 2xx status decrypts and invokes the callback, and that a non-2xx status skips decryption. In the non-null path, a null decrypted body should still end as Failure(ResponseError).